The helper in BaseWindow that spaces out dialog items is named and described as setting an "alpha". It actually sets a margin on every item in a layout, including nested layouts. Readers of the dialog code are misled into thinking transparency is involved. The name and the caller comments should say what it really does.

BaseWindow.applyAlpha takes an AbstractLayout and an int. It walks the layout's children from getChildren(0), sets the margin on each item, and calls itself on any content component that is itself an AbstractLayout. Its own javadoc already says it "sets the margin on every item". The name, though, says alpha. So do the comments at the two call sites, in DialogPanel and WaitDialog, which pass GUIController.screenWidth >> 6. The mismatch is only in naming. Nothing about the behaviour is wrong.

I'll rename the method to applyMargin, including the recursive call inside it. I'll update both callers and reword their comments to talk about a margin of screen width / 64. I'm not keeping a deprecated alias, because the method is package-private, which makes a full rename cheap. Other classes may still call applyAlpha, so I still need to search for them. Behaviour stays the same, so no new test is needed. The build compiling with every call site renamed is the real check. An existing test of nested margins would pin down that recursion still happens.